The adapters and click listeners mark their parameters with an unclear annotation, `c.l0_2` (and `c.n0_2` in one place). It says nothing to readers or to nullness tooling. Replace it with the standard AndroidX nullness annotations so parameter contracts are clear and lint and IDE checks understand them.

Today `CreationAdapter.convert` takes its `BaseViewHolder helper` marked `@l0_2`, imported from `c.l0_2`. That name carries no meaning. Lint and Kotlin interop probably do not read it as a nullness contract either. The same pattern runs through the other adapters and the anonymous `OnItemClickListener` and `OnItemChildClickListener` callbacks, and `AnchorListAdapter.setNewInstance` uses `@n0_2` on its list. The usage suggests `l0_2` means non-null and `n0_2` means nullable. A not-null holder passed to `convert` and a possibly-null list in `setNewInstance` fit that reading.

I swap the import for `androidx.annotation.NonNull` and change the annotation on `convert`. This is purely annotation metadata, so the body and its behaviour stay the same. The other files need the same swap, including `Nullable` where `n0_2` appears. Afterwards the `c.*` annotations may be unused, which is worth checking before removing them. A compile of the module is the real check.